The "all media" album class no longer fits the shared media-set base class. Its overrides still use old method names and an old version field, so the base class's calls for page activation, leaf checks and load batch size never reach it, and its version handling disagrees with the other local albums. Its delete also passes a bucket argument although the selection has no placeholder for it. I want it brought in line with the base class so it builds and behaves like its sibling albums.

Right now the class overrides onActiveChanged, isLeaf and getLoadBufferSize, and keeps its version in dataVersion. The sibling albums, LocalAlbum and LocalMergeAlbum, are moving to the base class's current vocabulary: isLeafAlbum, a version held in id and refreshed with nextVersionNumber, and setActive, which MediaSet now declares as a plain method returning its flag. With the old names, the @Override annotations no longer match anything, so the class probably won't compile. Even if it did, the base class would never dispatch to these methods. So I rename the overrides to setActive, isLeafAlbum and getBatchSize, and switch the version bookkeeping to id.

I'm keeping the reload throttle exactly as it is. A change seen within 10000 ms of the last reload still returns the current id unchanged. Otherwise lastReloadTime is updated, a new version number is taken, and cachedCount is reset to -1. The setActive body, which reads the "hidetag" preference from GLOBAL_HIDE_TAG, stays as it is.

Delete needs its own fix. The selection has no "?" placeholder, yet the call binds String.valueOf(bucketId). Probably the provider rejects the surplus argument, and in any case the argument means nothing. Passing null keeps the real effect, removing every row the set selects, and drops the mismatch. I'm not narrowing the delete to one bucket, because that would change what deleting this set does.

The MediaStore import goes in alongside the existing Images and Video imports; whatever uses it still needs a look. A test should check three things: delete goes through without selection arguments, two version queries inside the window return the same id, and the base class's setActive and isLeafAlbum calls reach this class.